On a watermark document, the page view's watermark dialog offers an "apply to all" option, but ticking it does nothing. The watermark text still lands only on the page that was open when the dialog appeared. Users who pick "apply to all" expect every page of the document to carry the mark, so the option should mark every page.

In ExamDetailDetlFragment the dialog's callback onWaterMarkConfirmed gets both the watermark text and an applyAll flag. The flag is never read, and the code always calls mViewModel.renameEntity(watermark, curEntity). curEntity is the page shown when the dialog opened, so "apply to all" acts like the single-page path. My fix is to pass null in place of curEntity when applyAll is set. This relies on renameEntity treating a null entity as "every page of the document", which I still need to confirm in the view model before relying on it. If it doesn't, the view model needs that branch added rather than the fragment looping over the pages itself, because the loading dialog and its single boolean result already hang off one call.

The test in DocumentScreensTest saves a two-page watermark document (type 18) and opens the first page, which brings up the dialog tagged "addWaterMark". It then enters text, taps the apply-all container and confirms. Finally it waits until every scan file of the document in DocumentRepository has that watermarkText, so both the page not opened and the page that was are checked.